The extension list in the MessagesEnvelope Kotlin DSL is typed over `com.google.protobuf.l_2`, a type name whose meaning is unclear. Callers cannot write `extension += someAny` or `extension.addAll(listOfAnys)` with ordinary protobuf `Any` values, and the KDoc repeats the same odd name. The envelope's extension entries should be exposed as `com.google.protobuf.Any` everywhere: in the list view and in every add, add-all, set and clear helper. The DSL should type-check against the real element type and read clearly. Sibling envelope DSLs with the same pattern need the same treatment.

Right now the `extension` property in `MessagesEnvelopeKt`'s DSL returns a `DslList<com.google.protobuf.l_2, ExtensionProxy>`, built by wrapping `_builder.getExtensionList()`. The helpers that sit on top of it all use that same element type: `add`, the two `plusAssign` operators, `addAll`, `set` and `clear`. The `add`, `addAll`, `set` and `clear` helpers forward to the matching builder method (`addExtension`, `addAllExtension`, `setExtension` or `clearExtension`), while the two `plusAssign` operators call `add` and `addAll`. The KDoc above the property also says the list runs "over l_2 elements". It is unclear what `l_2` refers to. The builder's extension list probably holds protobuf `Any` messages, so the DSL's declared type and the values the builder actually accepts don't line up. A caller holding a `com.google.protobuf.Any` can't hand it to these helpers in a way that type-checks cleanly.

The fix is to name the real element type, `com.google.protobuf.Any`, in the property type, in every receiver `DslList<…, ExtensionProxy>`, and in every value or `Iterable` parameter. I'll keep it fully qualified, as everything else in this file already is. That also matters for correctness here: a bare `Any` in Kotlin resolves to `kotlin.Any`, which would make the list accept anything. An import of the protobuf `Any` would shadow the Kotlin one across the whole file, and that is a trap I'd rather not set. A typealias that keeps the `l_2` spelling but points it at `Any` is another option. I'm rejecting it because it keeps the unclear name in the public surface, and the point is for callers to see the real type. I'll also update the KDoc line so it says `com.google.protobuf.Any` elements.

Nothing else about these functions changes. The `@JvmSynthetic` and `@JvmName` annotations stay as they are, and so do the bodies that delegate to the builder. The `clear` comment noting that it clears only the extension list stays too. The JvmName values are what keep these extension functions apart after erasure, so they must stay identical. Because `plusAssign` is `inline` and calls `add`, code that already uses `+=` has the old body inlined. Such callers need recompiling against the new signatures, which is probably normal for generated-style DSL code like this anyway.

The same `l_2` pattern exists in the other envelope DSLs: `RectangleAndAccuracyKt`, `JobMessageEnvelopeKt` and `CategoryEnvelopeKt`. They should change in step so every envelope exposes extensions the same way. In `RectangleAndAccuracyKt` the import of `com.google.protobuf.l_2` has to go as well, otherwise it leaves an unresolved import behind. I still need to search the project for any remaining references to `l_2`, including call sites in application code that might have named the type explicitly.

For a test, I want to build a MessagesEnvelope through the DSL and exercise each helper. I'll add a single packed `com.google.protobuf.Any` with `add` and with `+=`, add several with `addAll` and the iterable `+=`, replace one by index with `set`, and then `clear`. After each step I'll assert that the builder's extension list holds exactly the expected `Any` values in order. The fact that this compiles at all, with real `Any` instances, is the main thing the test pins down. The `clear` step should confirm that only the extension list empties. Similar small tests for the sibling envelopes would keep them from drifting apart again.